The garage screen no longer lines up with the rest of the code. It refers to the ammo pack rows, the tank rows and the powerup popup by names that do not match the classes the other screens now use. It also fetches the shared vertex-buffer manager through an accessor whose name suggests texture options, while other classes reach the same object through several other accessor names. I want the garage scene to use the current class names and one clearly named accessor, like the rest of the project, so it builds and reads consistently. Its layout and behaviour should stay unchanged.

The garage scene builds a scrolling list. It has a title bar, three ammo rows, a second title bar, four powerup panels, a third title bar and three tank rows. Below the list sit a popup placed just above the visible area and a dim overlay. Every sprite, text, button and rectangle in it gets its vertex-buffer manager from `GameManager.getTextureOptions()`. The ammo rows are typed and built as `AmmoPack`, the tank rows as `TankItem`, and the popup as `PopupDialog`. The method that shows the popup calls `powerupButton.refresh()` after making the overlay visible.

The row classes elsewhere are now declared as `AmmoPackItem` and `TankSelectItem`, so the garage scene's references are stale. The accessor names have also drifted. Other classes reach the same manager through `getVertexBufferObjectManager()`, `getVbom()` and `GameActivity.getVbo()`. Here it is called `getTextureOptions()`, which is misleading, because the value goes into the slot every constructor uses for the buffer manager. I am settling on a single name, `getVertexBufferManager()`, and moving every caller to it. That includes this scene, `TankSelectItem`, `AmmoPackItem`, `Tank`, `ShotEffect`, `TankIconView` and `SpritePool`. I prefer that to keeping aliases, because several names for one object is exactly what produced the mismatch. I still need to check that `GameManager` really exposes the new accessor, and that the old ones are gone or unused once the callers move.

For the popup, the scene should hold a `PowerupButton`, built from `SoundManager.coverTiles`, and call `show()` in place of `refresh()`. I still need to confirm that `show()` does what `refresh()` did, presumably bringing the popup into view from its starting y of minus its own height. The scene relies on that: it sets the overlay visible, and the comment notes the overlay stays up until something hides it. `powerupButton` is a public field, so other code, probably the listeners that close the popup, may read it with the old type and will need a look.

Constructor shapes stay the same. The rows still take x, y, `SoundManager.panelTexture`, the manager and an index, and the index argument still chooses the item, independent of the order the rows are created in. The ammo rows are still created as index 2, 1, 0, the powerup panels as 1, 0, 2, 3, and the tank rows as 0, 1, 2. The x of 480 minus half the title bar's width and the running y offset are not touched. The two smoke backgrounds at y 0 and 1279, the nav bar placed at 1280 minus half its height, and the 960 by 1280 overlay at alpha 0.6 also stay as they are. None of the layout numbers change, only the names.

The riskiest spots are the ones the compiler will not catch by name alone. One is a renamed class whose constructor parameters differ in order or type from the old one; the ammo and tank rows appear to take the same five arguments. The other is `show()` having a different side effect from `refresh()`, for example whether it reloads the displayed values before appearing.

A test should pin down that the project builds with only the single accessor name in use. It should also check that the garage scene creates the same number of rows at the same y positions as before, that each row carries the index it was given, and that showing the powerup popup leaves the overlay visible and the popup moved into view.